The inverse-binding listener for the search field in FtSynthesizeTravelSearchBindingImpl names its captured text differently from the other binding classes. I want local variable names made consistent across the binding implementations so the classes read alike and compare easily. Behaviour must stay the same.

In the onChange listener for etContent, the text read through TextViewBindingAdapter.getTextString goes into a local called callbackArg0. It is then passed to viewModelContent.setValue after the null checks on mViewModel and its content. The comment just above already calls this value callbackArg_0, and FtTravelSearchInputBindingImpl is being moved to callbackArg_0 too, so the bare name is the one that stands out. The fix is to rename the local to callbackArg_0, which matches both the comment and the sibling class. I don't want a more descriptive name here, because the aim is for the binding classes to line up with each other.

This is a pure rename. The local is declared and then used in the setValue call, so both places have to change together or the class won't compile. The null-check flow and the main-thread setValue stay as they are. I won't add a test for the rename. The existing two-way binding check, where typing updates viewModel.content, should still pass.